The speaker calibration screen can crash when an error dialog is due while the activity is finishing. The dialog is skipped, but the code still reads its message view and sets its gravity. Separately, background tasks create executor services that are never shut down, so threads linger. Both should be cleaned up so calibration never crashes and leaves no threads behind.

In two places, `SpeakerConfigurationActivity.mErrorDialog` is assigned from `alertDlgBuilder.show()` only inside the `!requireActivity().isFinishing()` guard. Right after the guard, the code calls `findViewById(android.R.id.message)` on that dialog and sets left gravity on the TextView. When the activity is finishing, the dialog is either still null or an old, dismissed one. That probably leads to a null pointer exception or to touching a stale window. The fix is to move the TextView lookup and `setGravity(Gravity.LEFT)` inside the same guard, so they run only after a fresh dialog has just been shown. I could add a separate null check, but that would still risk changing the old dialog. Keeping everything in one block is simpler and correct.

In the two async helper classes, a `service` executor is created and used to submit work, and it is never shut down. Calling `service.shutdown()` right after the submit lets the queued task finish and then releases the worker thread. A test should show that no exception occurs when the activity is finishing, and that the executor reports it is shut down once the task is done.